The BCP label printing path expects PrtList.ini and B-EP4T.ini in the app's data folder, but nothing in the app puts them there. On a fresh install, printing to the label printer fails. The tests hide this by copying the files in during setup. The app should supply the files itself, and the tests should stop papering over the gap.

Today the BCP printing code in Print calls setSystemPath with the app's dataDir, and BCPControl reads its printer files from that folder. Both BCPControlTest and PrintJobsTest copy PrtList.ini and B-EP4T.ini from src/main/assets/bcp into dataDir in their setup. That is why the tests pass while a real device has nothing there. The real fix belongs in Print: before setSystemPath, it writes each file from the assets' bcp folder into dataDir when the file does not already exist. Copying only when missing avoids rewriting on every print, though it also means an older copy already in dataDir is not refreshed. That edge case probably needs a look later.

For the tests, PrintJobsTest drives Print, so its setup copy goes and it keeps only the layout file in htClient. BCPControlTest talks to BCPControl directly and never goes through Print. There I point systemPath at the absolute assets folder, so the library reads the files where they ship instead of from a copied folder. The Files.copy call for the .ini files, StandardCopyOption and RuntimeEnvironment then fall out of that test. PrintJobsTest should now show that Print provisions the files on its own.